The Orders tab on the launcher always opens the order list, even when the shopper is only browsing as a guest. A guest has no orders, so the list has nothing to show. A guest who taps Orders should be sent to sign in instead. A signed-in member should still land on the order list as before.

Right now MainActivity's onClick treats the orders tab specially: it starts OrderListActivity and returns, while the other tabs swap fragments. There is no check on who is using the app. I want a guest check on that branch only. The common module already has ConfigManager, and I'll use ConfigManager.getInstance().isGuest(this) to decide. When it's true, I call LoginHelper.showLogin(this) and don't start the list activity. Otherwise the current startActivity stays as it is. Doing this at the tab means a guest never launches the list at all. The alternative is letting OrderListActivity notice the guest and bounce away, but that would briefly start a screen that may already ask for orders. The fragment tabs and the early return stay untouched. I'll also update the class comment to mention the guest path.

The test should click the tab as a member and expect OrderListActivity as the next started activity. Then it signs out, clicks again, and expects the sign-in intent's data. After that, nothing else should have been started.